The Chinese dictation practice shows its paper-and-pen hint only once, on the first visit ever, and both of its buttons merely close it. Meanwhile the practice starts on its own as soon as the page opens, so the first listen-write question may begin before the user is ready. The hint should instead act as the "get ready" step before the first listen-write question, and dismissing it should start the dictation.

Right now `showPracticeHint` is its own `mutableStateOf`, seeded from a SharedPrefUtils boolean under the key "cn_practice_hint_shown". `dismissPracticeHint` clears the state and writes the flag, so the hint appears once per install and then never again. The page's buttons only dismiss it, and practice is kicked off separately from `LaunchedEffect`. The view model already has a listen gate, `showListenGate`, confirmed through `confirmListenGate`, that holds back the first listen-write question. So there are two overlays with nearly the same meaning, and only one of them actually controls playback.

I will make the hint the gate. `showPracticeHint` becomes a getter returning `showListenGate`, and `dismissPracticeHint` calls `confirmListenGate`. That way the page keeps reading `showPracticeHint.value` unchanged. I am not keeping the one-time flag: a gate that disappears for good after the first run would let later sessions start audio with no prompt. That means the pref key and the SharedPrefUtils import go away. A stored value under the old key is left behind harmlessly. On the page, the comment should say that either button passes the gate. The startup path is changing in the same work, with `handleFirstLoad` and `onAppForeground`, and its gating probably still needs a look. A test should check that the hint shows exactly when the listen gate is pending, and that dismissing it starts the first listen-write question.